The permission helpers for fragments and activities only learn whether every requested permission was granted. They cannot tell which permission was refused, or whether the user can still be asked again. The title and content explanation should react to each permission's actual outcome.

Today both requestPermissionsForFragment and requestPermissionsForActivity call RxPermissions.request, which emits a single Boolean for the whole array. onFragmentPermissionResult and its activity counterpart therefore only see "all granted or not". They cannot check a specific permission's name, its granted flag, or shouldShowRequestPermissionRationale. That is probably what is needed to decide between asking again with the title and content dialog and sending the user to settings. Switching to requestEach gives one Permission object per requested permission. That means the result handlers have to change their parameter from Boolean to Permission.

requestEachCombined would also return Permission data, but it merges everything into one result. The activity comment already says the subscriber runs once per permission. The catch is that block can then run several times, once per granted permission. I need to check whether callers tolerate that, or add a guard. Tests should cover a single grant, a mixed grant and denial, and a permanent denial with the rationale flag false.